The main activity in the story-saver tool uses bare literals where Android already defines named values. It keeps the screen on with a raw window flag of 128, and the permission-prompt dialogs ask for storage access with the hand-typed string "android.permission.READ_EXTERNAL_STORAGE". Anyone reading the code has to recall what 128 means, and a typo in the string would fail silently. The sibling activities are getting the same cleanup. I want this screen's intent to read clearly from the code, with no change to what users see or to the permissions requested.

Today onCreate in ModiSons_MainActivity calls getWindow().addFlags(128) before setContentView. Several permission-rationale dialogs have OK listeners that call ActivityCompat.requestPermissions with a one-element array holding the literal string "android.permission.READ_EXTERNAL_STORAGE". The request codes differ across them: one passes the activity's permissionRequestCode field, and others pass 2 and 4. The behaviour is correct. The cost is readability and the chance of a mistyped literal, since a wrong permission string compiles fine and is only caught at runtime, when the request quietly fails to grant anything useful.

The fix is to swap each literal for the framework constant that has the same value. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The string becomes Manifest.permission.READ_EXTERNAL_STORAGE. That means importing android.Manifest and android.view.WindowManager. I will use the framework constants directly and not add local constants or a helper for the permission array. The helper is tempting because the same array appears three times, but it would add a new name for no gain. It would also mix this readability cleanup with a refactor of the permission flow, and that flow has its own odd spots: the mixed request codes, 2 and 4 next to a field. I am leaving those codes exactly as they are, because onRequestPermissionsResult probably branches on them, and changing them here could misroute results.

The edge case to watch is the import. It has to be android.Manifest and not the app's own generated Manifest class, or the build would pick up the wrong symbol. The replacement values are the same values, so runtime behaviour should not change. The other activities in this package, the skip, more-apps and tap-to-start screens, are getting the same kind of treatment in parallel: named window features and flags, Color.TRANSPARENT, View.GONE and View.VISIBLE, MODE_PRIVATE, dropped redundant casts, and dropped unused locals. I still need to check whether any other file in the module uses raw 128 or the permission string, so the cleanup is consistent.

There is no new logic to test. A quick check still helps. Launching the main activity should leave FLAG_KEEP_SCREEN_ON set on its window. Tapping OK in each rationale dialog should request READ_EXTERNAL_STORAGE with the same request code as before, the field value and then 2 and 4, so the result handling keeps routing correctly.